The font-loading code in the typography package depends on a callback type named W.a_2, whose methods are r(int) and s(Typeface, boolean). Those names say nothing about their meaning. TextAppearance.loadFont, applyToPaint and the callback subclasses all pass these around, so it is hard to tell which call is the failure path and which delivers a typeface. The ask is to have this code use the Material components font callback type with its descriptive method names. Font loading, failure reporting and paint updates should keep exactly their current behavior.

Today loadFont in TextAppearance resolves the fallback typeface and takes a W.a_2 callback. If fontResolved is already set, it calls s(resolvedTypeface, true) at once. Otherwise it builds a ResourcesCompat.FontCallback. On a failure reason that callback sets fontResolved and forwards r(reason). On success it applies textStyle through Typeface.create, stores the result and calls s(resolvedTypeface, false). A missing resource reports r(1), and any other exception is logged and reports r(-3). In both of those cases fontResolved is set, so later calls do not retry. applyToPaint takes the same W.a_2. The trouble is not behavior. The callback's contract is unreadable because the methods are named r and s.

The plan is to switch every use to com.google.android.material.resources.TextAppearanceFontCallback. r maps to onFontRetrievalFailed and s maps to onFontRetrieved, and the reason codes and fromMemory flags pass through unchanged. Renaming methods on W.a_2 itself is the other option, but it is worse: W.a_2 probably has other users I would have to audit, and an existing library type already expresses this contract. The new base class is built with a no-argument super() instead of super(0).

This cannot be done in TextAppearance alone. TextAppearanceCallback and TypefaceCallback both extend W.a_2 and override r and s, so they have to extend the new type and override the new names. TextAppearanceCallback's field and constructor parameter change type as well. In that class the paint still has to be updated before the outer callback is called. Other callers that pass a callback into loadFont or applyToPaint also need a look. A test should confirm the already-resolved path reports fromMemory true, a fresh load reports false, and the missing-resource and generic-error cases deliver 1 and -3 without a retry.